The overscroll drag lambda still talks to composition through the project's own ComposerHolder and ComposerScope wrappers. Other composable code is moving to the standard Compose runtime Composer. This lambda should take that Composer directly, with the same skip-or-provide behaviour as today, so every composable callback in the app works against one composer API instead of two.

The default branch of invoke casts obj to ComposerHolder and takes the skip path only when the flags masked with 11 equal 2 and the composer reports it is skipping. In that case it calls skipCurrentGroup. In every other case it provides the ActionLambda content through CompositionProviders.provide. The skip check goes through ComposerScope.isSkipping. Sibling composables are being moved to androidx.compose.runtime.Composer, where the same check is getSkipping. Leaving this file on the wrapper types would keep a second API alive for no reason.

I only swap the imports, the casts and the skip-check call. ComposerScope.isSkipping becomes Composer.getSkipping, and skipCurrentGroup stays under the same name. The condition stays exactly as it is: mask 11, compare to 2, skip only if both hold. The composerHolder variable name stays. The composer is still passed to com.bumptech.glide.c_2.p and to CompositionProviders.provide, so I still need to check that those helpers accept a Composer now. A test should pin down two things. With flags 2 and a skipping composer, only skipCurrentGroup runs. With flags 3, or with a composer that is not skipping, provide runs.